The recovery compass HUD arrow points the wrong way sideways: when the target is to the right it shows a left-pointing arrow, and to the left a right-pointing one. Players follow it and walk away from their death point. The sideways arrows should point toward the target.

getArrowChar maps a relative angle to an ASCII arrow. It returns "^ " for roughly -22.5 to 22.5 and "v " beyond ±157.5, so positive angles turn clockwise from straight ahead, toward the right. The 67.5 to 112.5 band, which is to the right, currently returns "< ", and the -112.5 to -67.5 band returns "> ". Those two are swapped. The diagonals seem consistent with the clockwise reading: 22.5 to 67.5 gives "/ " (forward-right), 112.5 to 157.5 gives "\\ " (back-right), and the negative side mirrors that. So I only swap the two horizontal characters and leave the band bounds alone.

I will probably check how the caller computes the angle, to confirm that positive really means clockwise. A test should pin down a few sample angles, such as 90 returning "> ", -90 returning "< ", 0 returning "^ " and 180 returning "v ".